In the event list screen, the main event list stays empty when the recommendations request fails. The regular list should still load its first page whether or not recommendations succeed, so that a problem with recommendations alone does not leave users looking at a blank list.

Right now `fetch()` calls `Pagination.recommendations()`, and the request for `pagination.firstPage()` sits only inside the success callback. The error callback is empty, so a failed recommendations call means `eventList` never gets a value. The comment above the call even admits this. Recommendations are optional content, so their failure should not block the main list.

The smallest fix is to make the same `firstPage()` request from the error callback as well, posting to `eventList` and adding the subscription to disposables in the same way. Errors from the first page are still dropped, as they are today. I could run the two requests in parallel instead, but that changes the timing and ordering for the success path too. Keeping the sequential order limits the change to the failure path. The duplicated block is small, and I update the comment to match. A test should fail the recommendations call and check that `eventList` gets the first page. It should also check that the success path still posts to both `recommendEventList` and `eventList`.